Screen-measurement helpers such as dp-to-px and sp-to-px are being called through a class named for price formatting. That name misleads readers and hides where general layout helpers live. The follow-button row should get its unit conversions from the shared general-purpose utility class, with the same measured widths and text size as today.

FollowHolder decides whether the "following" label fits beside the image switcher. It takes the button's available width, subtracts the paddings, the switcher width and 4dp, then sets the label's paint to 15sp and measures R.string.button_following. Both conversions, dpToPx and spToPx, go through PriceFormatter. That class name has nothing to do with layout math. The other feed items are moving the same calls to CommonUtils, and they also consolidate their differently named scaled-text-size helpers on spToPx. This file should follow suit so that PriceFormatter stops being a catch-all for display helpers.

The change here is only the import and the two call sites. The arithmetic, the 4dp margin and the 15sp size stay as they are. The (int) cast on dpToPx stays too, so whatever its return type is, the subtraction keeps the same form. I still need to check that CommonUtils exposes dpToPx and spToPx with these signatures and the same rounding. A test should pin that for a known density the fit decision, toAddSize <= width, comes out the same before and after.